The data-binding tests build their binding objects by hand: they inflate a layout, wrap it in a generated binding implementation, and attach a handler themselves. So they only check the generated classes alone, not that the real input-confirm-password fragment or a real activity screen wires up its binding. A regression in how the fragment passes its arguments or click handler, or in how an included toolbar is bound, would slip through. The tests should drive the real fragment and a real activity layout, and assert on outcomes a user would actually see.

Today the first test inflates fragment_inputconfirmpass into a plain Activity and wraps the root in FragmentInputconfirmpassBindingImpl with a null component. It then attaches a freshly created OnInputConfirmPageEvent and clicks the "下一步" view while the field is still empty. The assertion is the length-validation toast "输入的密码应为6-12位数字/字母". That proves the generated click listener calls the handler. It says nothing about whether InputConfirmPassFragment creates its own binding, sets its own click variable, or reads its arguments. The second test does the same for black_toolbar_layout: it builds BlackToolbarLayoutBindingImpl by hand, sets a title, and checks uniftyTitle after idling the looper and after executePendingBindings.

I want the first test to host the real fragment. It goes into a FragmentActivity, added to android.R.id.content with commitNow, with arguments under "nowPass" and "OldPass". Those key names probably match what the fragment reads, but I still need to confirm the exact casing against the fragment. I then type "abc124" into input_pass_edit. It is six characters and alphanumeric, so it should pass the length rule, and it differs from "abc123". That should lead to the "两次密码输入不一致" toast. This branch only runs if the fragment really received its arguments and its handler sees the edit text through the binding, which is why it is a stronger check than the empty-field case. I still find the button by its "下一步" text and read the toast through toast_msg_tx, as the test does now.

For the toolbar, I will no longer construct an Impl by hand. I use DataBindingUtil.setContentView on activity_feedback, which probably includes the black toolbar under the id toolbar. The test checks three things. First, binding.toolbar.getRoot() is the same view the activity finds by that id. Second, DataBindingUtil.bind on the root returns the same binding instead of a new one. Third, setting the title on the included binding and idling the main looper updates uniftyTitle. I am dropping the executePendingBindings half, because the point now is that the rebind is posted to the main looper on its own. The test name should say that.

The show helper and the LayoutInflater import go away. I need Bundle, EditText, DataBindingUtil and FragmentActivity. The first test switches to FragmentActivity because a plain Activity has no support fragment manager. I should check that ActivityFeedbackBinding is importable in this file. I also need to see whether the existing binding and Impl imports become unused and should be removed.

What the tests pin down is behaviour through real entry points: a mismatched confirmation shows the mismatch toast from a real fragment, and an included toolbar binding is reachable, reused by bind, and refreshed after a looper idle.